When the customer list is synced from the server, a single customer whose price plan, customer flag or supplier flag is empty or non-numeric stops the whole sync. The remaining customers are never processed. On top of that, the caller is told the sync succeeded whatever happened, so the user never learns it failed. Bad flag values should be read as zero so the sync carries on. A sync that truly fails should be reported as a failure, with an error dialog shown.

Inside the loop over server customers, the price plan, customer flag and supplier flag are parsed with Integer.parseInt. The existing null check only covers null. An empty string or any other non-numeric text throws, which breaks out of the loop and lands in the catch below. So one malformed record throws away the rest of the batch. The fields nearby already go through GetDataToCommunicate.parseStringToIntDefaultZero, for example the payment method. I'll use that helper for these three fields too, which matches the file and gives zero for unparseable input. I'll keep the null ternaries, since they cost nothing and keep the intent plain. I could catch NumberFormatException around each record instead, but that would drop the whole customer rather than default one field. It would also duplicate logic that is already shared. Whether the helper handles null and surrounding whitespace still needs a look.

The second problem is in onPostExecute. It evaluates result.equals("success") and throws the value away, then calls onCustomerListener.success("") every time. I'll branch on that comparison. On success it calls success(""). Otherwise it calls onCustomerListener.failure() and showDialogFail(result, onCustomerListener), so the error string the background step returns reaches the user. If result could ever be null, equals would throw. It's probably always set by doInBackground, but I should check that.

Tests should cover three cases. Customers with "" or letters in any of the three fields get zero, and the later customers in the batch are still saved. A failed background run calls failure and does not call success. A normal run still calls success exactly once.